On the subscriptions screen, the stored info text only appears when the info-texts fetch succeeds and returns new content. A failed request, an error response, an unparsable reply or a false status leaves the text area empty. The screen should always show the stored text, new or old.

In the web call's callback, dataDisplay() runs only inside the success branch. That branch is reached when model.getStatus() is true and the list is non-empty, after the new texts are saved and TempInfoTextsCall is synced to InfoTextsCall. Every other exit skips the display. The failure callback just dismisses the dialog. A null model returns early. CM.isErrorInWebResponse returns early. A false status or empty list falls through without displaying anything. The comment there says leaving TempInfoTextsCall unchanged lets init retry the fetch later. That retry is fine, but the user still sees nothing meanwhile.

I'll call dataDisplay() on each early-return path and in the failure callback. I'll also move the success-branch call to the end of the response handler, so one call covers both the refreshed and the unchanged case. I'll keep the early returns rather than restructure the method, to keep the change small. The existing guards before dismissKcsDialog, which probably check that the activity is still valid, come before the new call, so it doesn't touch a dead screen. A test should check that the previously stored text is shown after a network failure, a null model, an error code and a false status. It should also check that on success the new text is shown and TempInfoTextsCall is updated.